Updating a seller's saved receiving info goes through names that no longer match the rest of the data layer. The lambda reads the account from an auth service, passes the seller id and body to the service under old parameter names, and builds the request body with old field names. It also types the result as a plain Boolean, when the endpoint returns an action response. The call should compile against the current repository, service and request model and give callers the real response. Missing-value defaults and error handling stay as they are.

Right now `invoke` logs the seller id and loads the saved account with a non-null assertion, so it throws before any request if no account is saved. It then calls `updateSellerSavedReceivingInfo` with a `ReceiveBody` built from the address. Missing city and area ids go in as "0", and a missing address detail goes in as an empty string. The reply is mapped by code: 0 becomes Success with the asserted-non-null data, 1 becomes Failure with the server message, and any other code throws. The problem is that the names it uses are stale. They are `repository.authService.saved()`, `sellerId`/`body` as parameter names, and `accessToken`/`myName`/`myPhoneNumber`/`countryNumber`/`areaId`/`myAddressDetail` on the body. The result type is also Boolean, which does not match what the data carries.

I'll load the account through `repository.handler.getAccountAll()` and pass `id` and `buyerShipmentBody`. I'll fill the body as `sessionId`, `name`, `phone`, `countryCode`, `cityId`, `districtId` and `address`. The return type becomes `ApiOutcome<ActionResponse>`, which needs the import. The failure case should use `ErrorType.ErrorTypeCompanion.NoErrorCase` fully qualified rather than a bare `NoErrorCase`. I'm keeping the mapping, the "0"/"" defaults and the throw for unknown codes exactly as they are. This is a renaming job, not a change in behaviour.

Any caller that expected a Boolean from this lambda probably needs a look, since it will now get an `ActionResponse`. A test should check three things. First, the "0" and empty-string defaults land in `cityId`, `districtId` and `address`. Second, code 0 gives Success carrying the response and code 1 gives Failure with the message. Third, other codes throw, and a missing account throws before any request is sent.